File-type icons for task attachments should come from the same lookup the other attachment and file views use. Today this adapter calls its own icon helper, so a given file can show a different icon here than in the flow list or the attachment picker. Files and pages should look consistent everywhere. The unknown-file fallback for a page with no parent file stays as it is.

Right now TaskAttachmentAdapter chooses a thumbnail with FileIcons.getFileIconResId(entity, false). It does this for a BinderFile directly and for a Page's parent file. The other adapters and holders are being moved to a single path: find the type with FileTypeUtils.getFileType, then map that type to a drawable with EntityNames.getFileIcon. If this adapter keeps the old helper, it is the one place whose mapping can drift from the rest. So I swap both call sites to the shared pair and replace the FileIcons import with EntityNames and FileTypeUtils. The old call also took a boolean that was always false here. The new path has no such argument, so I should check that nothing depended on it.

The branch structure stays the same. A file entity uses its own type. A page uses its parent's type. A page with a null parent still gets R.drawable.file_unknownfile. It is worth checking whether any other call site still uses FileIcons before that class can go. A test should pin that a file and a page whose parent is that file get the same drawable here as in AttachmentAdapter, and that a page with no parent gets file_unknownfile.